The object-oriented `Component` and `GameObject` classes now live under the `com.valrerix.engine` package tree, not `com.valrerix.game`. This file still imports them from the old location, so it no longer builds. It needs to point at the new home so the project compiles again.

This file imports `Component` and `GameObject` from `com.valrerix.game.Engines.Engine.ObjectOriented`, but those classes now sit under `com.valrerix.engine.Engines.Engine.ObjectOriented`. The new `JavaComponent` and `Cursor3D` files already import them from the new place, and several other callers are being switched the same way. So the old imports will fail to resolve. I could add a compatibility alias in the old package, but Java has no type aliases, and a shim subclass would split the type in two. The simpler fix is to switch the two imports to the new package and leave the rest of the file's code alone.

The other imports here, `JavaComponent` and `VoxelChunk` under `com.valrerix.game...ComponentsV2`, stay as they are for now. They still need a look, because a `JavaComponent` is now defined under `com.valrerix.engine`, and the old one may be gone. A clean full build of the project is the real check. No behavior changes.